Several loopback tests each pick a port for the simulated core by opening a ServerSocket on port 0, reading its port and closing it. Every one spells this out inline. It should live once, in the shared test helpers, so that the tests agree on how a port is chosen and any future fix to the choice lands in one place.

In this test's Measurement class, the port comes from an inline block. It opens a ServerSocket(0), reads getLocalPort and closes the socket in a finally. The same block appears in the DAS, calibration, offline viewer, simulated-cores and Krtek tests. I am moving it into RxTestHelpers as freePort(), next to the existing eventually and onEDT helpers, and calling it here through an import. The java.net.ServerSocket import then goes away. I keep the same open-and-close approach rather than switching to a different strategy, so behaviour does not change. The known gap, that another process can grab the port between close and TestingServerRunner.run, stays exactly as it is now. I am not claiming to fix it.

The other test files need the same edit. The offline viewer test can also drop its private component walk for a shared components helper. There is nothing new to test: the existing tests connecting to localhost on the returned port are the check that freePort still works.